The audio activity keeps a field called mBrandIndex, but it actually holds the accent color returned by AppInfo.getAccentColor. The name suggests an index into some brand table, which misleads anyone reading or changing the share-message code or the setup code. Rename it so the name says what it stores. Behaviour should stay exactly the same.

Right now the field is initialised to -1. During setup, after the RecyclerView's layout manager is set, it is filled from AppInfo.getAccentColor(this), but only while it is still -1. It is then passed to AppInfo.getAppName in two places that build the "listening_to" share text when there is nothing better to say: once in the branch where describeItem returned an empty string, and once when shareString is empty. Nothing in the field's use treats it as an index, so mBrandIndex is simply a wrong name. I'll rename it to mAccentColor and update those three uses. Another option would be a new field beside the old one, but that leaves two names for one value. Changing what getAppName expects is out of scope for a rename.

One edge case bears on the name. An accent color is a packed int, and an opaque white (0xFFFFFFFF) equals -1. If the color really is that value, the "not yet set" check will keep fetching it again. The rename neither causes nor fixes that, and the outcome is the same value either way.

I still need to check the rest of the class and project for other references, such as saved state or subclasses. The field is package-private, so code in the same package could reach it. A test should confirm that the fallback share text still carries the app name exactly as before.